The membership-upgrade screen, like many other screens in the app, still relies on the old third-party "com.ab" toolkit for view injection, image downloading and dp conversion. It also still uses the legacy global application class, constants holder, activity manager and HTTP response handler. The project is moving onto its own SDK and config packages and renaming the application class, so screens must compile against those instead. This screen should behave exactly as it does now: same fields bound, same layout, same requests and retries. The only difference is that it should no longer reference the old toolkit or the legacy globals.

Right now this activity pulls four kinds of things from outside the project's own code. Most view fields are bound with the AbIocView annotation. The avatar loader is an AbImageDownloader, and the dp-to-pixel sizing comes from AbViewUtil.dip2px. The two network calls, getData and the grade upgrade request, go through MyApplication.getHttpClientProcessor() with an anonymous HttpResponseHandlerS. Constants and ActivityManager come from the com.dalribex.global package. The rest of the project is moving these into com.dalribex.sdk and com.dalribex.config, and the application class becomes BJApplication. Once that happens this file stops compiling until it is moved over too.

The cause is a package and naming migration, not a behaviour bug. I'll keep the change strictly mechanical. The annotation becomes IocView with the same id arguments on every field, and AbImageDownloader becomes ImageDownloader, still constructed with the activity. AbViewUtil.dip2px becomes ViewUtil.dip2px with the same arguments, and the (int) casts stay as they are. MyApplication becomes BJApplication for both getHttpClientProcessor() and getMYIntance().UserName, and the handler becomes BaseCallback. The sibling screens (UpdateMembership, MineCar, HouseAuthActivity) are being converted with the same import and annotation swaps, so I'm matching their pattern rather than inventing a different one.

One tempting shortcut is to leave thin aliases under the old names, such as a MyApplication subclass or a com.ab shim package, so untouched files keep compiling. I don't want that. It would keep the old toolkit on the classpath and hide the places that still need converting. Changing each call site directly makes every leftover reference a compile error.

A few things need a closer look. My anonymous callbacks override onSuccess(String), so I have to check that BaseCallback exposes a method with exactly that signature. I also need to know whether it declares failure and finish hooks these callbacks rely on to dismiss loadDialog and show the reload view. If the signature differs, the @Override turns it into a compile error, which is fine, but a missing failure hook could quietly leave the dialog spinning. I also need to confirm that BJApplication still has a public, writable UserName field behind getMYIntance(). The new ViewUtil.dip2px should return a value in the same units, because the avatar's left margin depends on it: it is the label's screen x minus 25dp. The levelTxt offsets of -15dp and 60dp depend on it too. IocView injection must still run in the base activity for these private fields, or every view here will be null.

Other files are part of the same move, and at least three screens are clearly converting in step. Anything else that imports HttpResponseHandlerS, the global package or the com.ab classes still needs converting, and the old toolkit can only be dropped from the build once nothing references it. The hard-coded view id 0x7ffff001 that links the avatar to the level label through ALIGN_LEFT is untouched by this. It has to stay identical in both places.

To check the change, open the screen and confirm that every injected field is non-null and the upgrade guide request reaches onSuccess and populates the page. The name label's top margin should be 40dp, and the avatar should be 70dp square and sit 25dp left of the label. Forcing a network failure should show the "点击刷新" reload view, and tapping it should reissue the requests. The upgrade request with a grade should still send the grade parameter and close the loading dialog.